When the screen hosting the thermostat mode picker dialog is recreated, for example on rotation, the dialog comes back without the device it was opened for. It should reappear listing the same modes (such as HEAT, COOL, OFF) with the device's current mode still selected, so the user doesn't lose their place or hit a broken picker.

ModeControlDialog is built through ModeControlDialog.Factory.create with a temperature range (a float array) and a device. The device's modes and current mode probably live only in instance fields set by the factory. The system rebuilds a restored fragment through its no-argument path, so those fields are probably empty after recreation. The NumberPicker bound to R.id.mode_picker would then show the wrong values, show nothing, or crash while the dialog is being built. The fix I'm leaning toward is to keep everything the dialog needs in its arguments bundle, or in saved state, and rebuild the picker from that in the dialog-creation path. Putting a static holder in the Factory would be simpler, but it would not survive the process being killed.

For the test, I want to show the dialog in a real activity, recreate the activity through ActivityController, and find the fragment again by its "mode" tag. Then I check that the picker's displayed values are exactly HEAT, COOL, OFF and that the selected value is COOL. The lookup uses getFragmentManager, while the dialog is shown through the support manager. That mix is unclear, and I still need to check which manager the dialog actually attaches to. I also need to confirm that the temperature range survives recreation.